The card content composable, and several other screens, emit layout nodes by calling a node constructor and node setters reached through opaque short-named holders such as `t0.i_2.b`, `t0.i_2.e` and `t0.j_2.c`. Nobody can tell from reading these blocks which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the blocks hard to review and fragile to maintain. The node-emission code should refer to Compose UI's public node factory and setters by their real names. Behaviour must stay exactly the same, on first composition and on recomposition.

Every node-emitting block in `CardContent` follows the same sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and materializes the modifier through `W.a_2.d`. It then touches `t0.j_2.c` with a `getClass()` call and takes the constructor from `t0.i_2.b`. After `startReusableNode()` it calls `createNode(constructor)` when `getInserting()` is true and `useNode()` otherwise. Next it applies three setters through `K.d_2.S`: `t0.i_2.e` with the measure policy, `t0.i_2.d` with the local map, and later `t0.i_2.c` with the modifier. Between those it keeps `t0.i_2.f` as the key-hash setter. That setter is passed to `C.j_2.q` only when the composer is inserting or `rememberedValue()` differs from the hash. The values each member receives tell me its role, but the names say nothing, which is the whole problem.

Each of those members has a plain counterpart on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I am matching them by the arguments each one is given, not by anything in the opaque names. I will swap each reference one for one and type the locals as `Function0` and `Function2` rather than `t0.n_2` and `t0.h_2`. That means importing `ComposeUiNode`, `Function0` and `Function2`. I will also keep the companion `getClass()` touch, now on `ComposeUiNode.Companion`, so the sequence of calls stays as it is.

I am deliberately not folding the repeated sequence into a shared helper, even though five near-identical blocks suggest one. A helper would change call order and grouping around `startReusableNode`, the inserting branch and the conditional key-hash write, and it would make the change hard to verify as behaviour-neutral. A straight rename keeps every block reviewable against its neighbour. For the same reason the `getInserting()`/`areEqual` condition and the `C.j_2.q` call stay untouched.

The third block (around the row policy) needs more care. It keeps the measure-policy, locals and modifier setters in locals because, per its own comment, the inner node reuses them along with the constructor. Those locals have to become `Function2`, and I need to check that every later use in the inner node still compiles with the new type. I also need to look at whether `K.d_2.S` and `C.j_2.q` declare their setter parameter in a way that accepts a `Function2`, and whether `createNode` accepts the `Function0`. I expect they do, but I should confirm rather than assume. The comment saying the inner node reads its own key hash, local map and modifier after the outer node opens still holds, because I am not moving any reads.

The same pattern appears outside this class. `HomeTopBarContent`, `OptionalDetailsContent` and `HomeCountItems` emit nodes with the identical sequence, and some other files probably do too. All of them should move together so no block keeps the opaque references. Once nothing refers to `t0.i_2` or `t0.j_2`, I should check whether those holders are still used anywhere before thinking about dropping them.

A test should render each card variant and assert that the resulting layout, including padding, text and row arrangement, matches what it produced before. It should also force a recomposition, so the `useNode()` path and the skipped key-hash write are exercised, not just first insertion. For the nested row case it should check that both the outer and the inner node receive their own modifier and locals.